The download list misbehaves while scrolling. Each time a row is rebound, another progress listener piles up on the task, and recycled rows keep getting updates from tasks they no longer show. The progress bar also breaks for large files, because byte counts are squeezed into an int, and it only moves on bind. Progress should stay accurate and update live.

Right now the bind code in the ViewHolder registers a fresh ListDownloadListener on the task every time it runs and never removes it. Every rebind adds one more listener, and when a holder is recycled for another task, the old task still holds a listener pointing at this holder. The progress bar gets its max and progress by casting totalSize and currentSize straight to int. Those values overflow for files past the int range, and the bar only changes on bind, because refresh sets the speed text but never touches the bar.

I'll keep a reference to the listener in the holder. In setTask, when the task changes and a listener exists, I unregister it from the old task and clear it. Bind then stores the newly registered listener. When setTask is called again with the same task, I leave the listener alone, so a rebind to the same task probably still registers one more. I'll check whether a guard is worth adding. For the bar I'll use a fixed max of 10000 and compute the progress in refresh as currentSize * 10000 / total, with 0 when total is not positive, so an unknown size doesn't divide by zero. Refresh still needs to be called once on bind, and the callbacks need to reach it. A test should check that swapping tasks unregisters the old listener, that huge sizes scale correctly, and that zero total gives 0.